Several listeners and runnables in the game and menu screens call setVisibility with bare numbers, 0 and 4. A reader has to remember what each number means, or rely on comments that restate it. Visibility calls should read by name, so intent is clear and the code is easier to maintain, and behaviour must stay exactly the same.

Today the beam animation listener hides tvQuestion in onAnimationEnd by passing the literal 4. Its Javadoc has to explain that 4 means INVISIBLE. The same pattern appears across the other listeners and runnables: 0 is passed for shown and 4 for hidden, on views such as ivBeam, ivBeamRed, llOptions, flAdvert and the balloons. The numbers work because they equal Android's View.VISIBLE and View.INVISIBLE, but only a few comments say so. It would also be easy to mistype 8, which is GONE and collapses the layout space these views are meant to keep.

I'll replace each literal with the named constant from android.view.View and add that import in every file that uses it. Comments that only decoded the number become redundant, so I'll trim them and keep the part about holding layout space. A local constant or helper would only duplicate the framework's names.

Behaviour doesn't change, because the values are identical. The main check is that every replaced 4 is INVISIBLE and every 0 is VISIBLE, not GONE. The remaining files with the same pattern still need a pass.